In ZoomImageActivity's custom action bar setup, every findViewById result is explicitly cast to ImageView or TextView. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The code should read cleanly with the same views and behavior.

Right now the action bar setup fetches four views from getSupportActionBar().getCustomView(): the back button, the title text, the edit icon and the done text. Each one is explicitly cast, (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them and they clutter the block. I'll drop the casts and keep the declared types ImageView and TextView, so inference still yields the same classes. Everything else stays as is: the visibility calls on title, edit and done, and the click listener on back.

I'm leaving the repeated getSupportActionBar().getCustomView() calls alone, even though pulling them into a local would be tidier. This change is only about the casts. One thing to check is that the project's compile SDK and support library expose the generic signature, because without it this won't compile. No behavior changes. A build with the warnings gone, plus a quick check that the back button still works, is enough.